The family location tests are weaker than they look. When a family is created, the picked location is 广东省/深圳市/南山区, which is the same place the settings test later feeds in as the device's located position. A pick that silently fell back to that place would still pass. Only the county is checked on the server, so a wrong province or city would go unnoticed. The family settings screen has no test for choosing a location by hand at all. The tests should prove that a picked province, city and county are shown on screen and saved in full.

Right now the creation test opens the location picker and chooses 广东省, 深圳市, 南山区. It asserts the label "广东省•深圳市•南山区" and then checks only `county` on the home returned by `AsUser.app().home("我的家")`. The settings test already calls `located(setting, "广东省", "深圳市", "南山区")` for the location-permission path. Because the created family uses that same place, the creation test probably can't tell a real pick apart from a default or located value. And since it compares only the county, a province or city that was saved wrong would slip through.

I'll switch the creation pick to a place that appears nowhere else, 四川省/成都市/武侯区. I'll assert the on-screen label and then read the server `JsonObject` once. Joining `province`, `city` and `county` into one string means a single assertion covers all three fields and shows the whole value when it fails. In the settings test, after the existing check that the home sits at 北京市/海淀区, I'll open `family_setting_family_location_contain_rl` and pick 湖北省/武汉市/江汉区. This happens before the located step, so each path is checked separately.

The settings save is probably asynchronous, so I'll `waitFor` the label to change instead of asserting it right away. That label uses " • " with spaces, while the creation screen uses "•" without them. I'm matching each screen as it behaves today and not changing either format. After the wait, I'll check that the server's `city` for "老家" is 武汉市. No production code changes here. If these stronger assertions fail, the save logic will need a look.